In StoresLiveUtils, changeNum keeps its result in a variable named realDistance, although the value is a display count, not a distance. showInputMethod takes a parameter named just s. Both names mislead readers. Rename them to describe what they hold, with no change in behavior.

changeNum turns an int into a display string. Below 10 * 1000 it returns the plain number. At or above that it formats temp / 1000 with a "0" DecimalFormat and appends "k". Because the division is integer division, 15999 becomes "15k". The local holding this string is called realDistance. That name was probably copied from a distance helper, and it suggests meters. I'm renaming it realNum to match the method and its "显示用的数字" doc. In showInputMethod, the View parameter s becomes view.

This is a pure rename, so I'm deliberately not touching the truncation behavior. The comment already documents it, and rounding would change visible output. The parameter is positional, so callers of showInputMethod need no edits. Both renames are local, so nothing else has to change. Any existing test of changeNum should pass as before: 9999 gives "9999", 10000 gives "10k", 15999 gives "15k".